Square videos on a tall phone screen come out wrong: the ad and the main video are sized to the screen (or ad area) height, so they end up wider than the screen and get cropped. The video should scale to fit whichever dimension it hits first, keeping its aspect ratio. Two other faults sit nearby. After seeking during playback, the player controls vanish sooner than they should. After a failed player setup, starting again never rebuilds the player. I want these fixed, and I want tests for them and for the ad's mute button, which should silence music and restore the previous volume.

Both players size the SurfaceView by comparing the video's own width and height. In VideoPlayer, if width > height the surface takes screenWidth and a scaled height. Otherwise it fills the height. VideoPlayer2 does the same against its videoWidth/videoHeight bounds. That only works if the bounds are themselves square or wider than tall. On a portrait screen a 1000x1000 video takes the else branch, gets the full screen height, and its width, equal to that height, overflows the screen. The correct test is whether the video's aspect ratio is wider than the bounds' ratio. I'll compare cross-products: width * screenHeight > screenWidth * height in VideoPlayer, and width * videoHeight > videoWidth * height in VideoPlayer2. This keeps integer arithmetic and avoids a float division. The existing examples in the comments still hold: 1280x720 on 1080x1920 still gives 1080 x 607, and 720x1280 into an 800-high area still gives 450 wide. Only the wording changes from landscape/portrait to wider-than-the-bounds.

The controls problem is probably a doubled loop. The playback start path posts progressRunnable with postDelayed every time it runs, and nothing removes a pending one first. A seek while playing seems to go back through that path, so two progress loops run side by side. If the hide countdown advances on each tick, it runs about twice as fast and the controls drop early. The same pattern appears in the surface-not-ready path with startWhenReadyRunnable in VideoPlayer, and in the not-yet-prepared path with startRunnable in VideoPlayer2. In each place I'll call removeCallbacks on the handler just before postDelayed, so at most one of each is ever queued. I prefer this to adding an "already running" flag because the handler already tracks what is pending.

For the failure path, VideoPlayer2's own comment says it: mediaPlayer stays set after the exception, so later initPlayer calls return early and never retry. VideoPlayer has the same catch block. In both I'll release the MediaPlayer and null the field before telling the listener about the error, so the next attempt builds a fresh player. The listener still gets onError as before.

For the tests, a small start(adUrl) helper builds PlayerActivity from createPlayerIntent with a VideoParam. For the square test I'll collect created MediaPlayers through ShadowMediaPlayer.setCreateListener. I'll wait until the ad player exists, then fire its OnVideoSizeChangedListener with 1000x1000, reading the private field through ReflectionHelpers. That mimics the decoder reporting its size. Then I check that the ad surface's width equals the ad view's width and that its height equals its width. Next I advance past the 3000 ms ad and wait for the second player. I give it 1000x1000 too and assert that the main surface is the display's widthPixels on both sides. This relies on Robolectric's default display being taller than wide, which seems likely, but I should confirm it.

The seek test waits until the video reports its 600000 duration and is not paused. It then does what a seek-bar touch does: resetHideTimer, seekTo(60000), and an advance of 2500 ms. It asserts the top bar's content is still VISIBLE. With two loops running, this is where it should fail before the fix.

The mute test sets STREAM_MUSIC to 9 and clicks mute_btn on the ad, expecting the volume to drop to 0. A second click should bring it back to 9. This pins behaviour that I don't expect to change, so a later refactor can't quietly break restoring the user's volume.